When a coroutine running an HTTP call or the internet speed measurement in CustomHttpServiceImpl is cancelled, the broad exception handlers swallow the cancellation. They log it to Crashlytics as a "400->" error or return 0.0. Cancellation should propagate normally so callers stop cleanly and no false errors are reported.

Both the request path and the speed-test path in CustomHttpServiceImpl wrap their work in catch (e: Exception). The request path turns any failure into a Crashlytics event with a "400-> " message. The speed path logs under "speedInternet" and yields 0.0. These functions run in suspending contexts via withContext(Dispatchers...), so a cancelled scope throws CancellationException. That is an Exception, so it gets caught. The coroutine then carries on as if the call merely failed, returning a fallback value and recording a bogus crash event.

The smallest fix is to rethrow CancellationException at the top of each existing catch, before any logging or fallback. I prefer this to narrowing the catch to specific IO types, because other failures should still be handled as today. Importing kotlin.coroutines.cancellation.CancellationException covers the kotlinx variant too, since that is a typealias to it. A test should cancel the calling job mid-request and assert that cancellation propagates, with no Crashlytics event and no 0.0 result.